The start/end accessors on the packed TextRange long, getMax, getMin and getReversed, cast the shift amount redundantly in `$this >> (int) 32`. This is noisy and inconsistent with ordinary Java style. Clean these helpers up so they read plainly while computing exactly the same values.

Each of getMax, getMin and getReversed unpacks two ints from a single long. The high word comes from shifting right by 32 and masking with 4294967295L, and the low word comes from masking alone. Java already treats the shift distance as an int, so the `(int)` cast on the literal 32 does nothing and only makes the expressions harder to read. I drop that cast and keep the arithmetic shift, the mask, and the outer `(int)` narrowing exactly as they are. That keeps the results bit-for-bit identical, including negative packed values, where the mask still cuts off the sign-extended upper bits before narrowing.

I don't want to go further and pull out a shared unpacking helper here. That would be a larger restructure, and this is meant as a purely cosmetic tidy. The same `(int) 32` pattern probably shows up in other accessors or files and is worth a look so they stay consistent. Tests should confirm that getMin, getMax and getReversed still return the same values for forward ranges, reversed ranges, and equal endpoints.